The chat background picker opens as a plain dialog. It should open as a bottom sheet, like the other pickers and dialogs in the chat screens, so that it slides up from the bottom and can be dragged and dismissed the same way they can.

ChatBgPickerDialog extends BaseDialogFragment from app.dialog. Because of that it opens as a normal centered dialog, not as a sheet anchored to the bottom. The picker already imports ExpandSheetListener and shares code with the forward-sheet code in app.forward, so it is clearly meant to act as a sheet. The group link dialog is moving to BottomSheetDialogFragment at the same time. The simplest consistent fix is to make the picker extend Material's BottomSheetDialogFragment directly, not to teach BaseDialogFragment to show as a sheet.

The class still needs contactId and chatPage or groupChatPage set before onCreateView. That requirement does not change. I still need to check whether BaseDialogFragment supplied a theme, a window style or helper methods that the picker calls or overrides. If it did, those calls have to move into this class. The dependency on app.dialog may then have no users left. A test should show the picker and confirm it is a bottom sheet that can be dragged, and that choosing a background still saves savedPosition.